On the edit-education screen, three things go wrong. When the user types a school that is not in the list, the save request sends the picker's label instead of the typed name. Pressing Back shows the exit confirmation but also closes the screen straight away. When nothing has been chosen yet, the choose handler crashes.

Today the save request always fills schoolName from schoolNameText, the picker label. When schoolId is the sentinel 88888L, the user has typed a custom school into schoolNameInput, so the wrong name goes out. The request params put right after it already switch on majorId 0 between the typed and the picked name, so I'll do the same for the school: use schoolNameInput when schoolId equals 88888L, otherwise keep schoolNameText. Both values stay trimmed.

In onKeyDown, the KEYCODE_BACK case calls confirmExit on ACTION_DOWN and then breaks, so super.onKeyDown still runs and finishes the activity under the dialog. Returning true consumes the key and leaves closing to the dialog. I'll update the comment to match. In the choose handler, typeId already guards against choose being null, but the parentId check dereferences choose directly. Adding the null check prevents the crash, and parentId stays null in that case. Tests should check that a custom school name is saved as typed, that Back only shows the dialog, and that a null choose no longer crashes.